The processor that handles incoming sysex other than single patch dumps is never created at startup, so that traffic has nowhere to go. Create and start it when the application initializes. Also, once the main window is up, show the alpha-release notice unless the user's settings turn it off.

Right now `init()` in `ControlCenter` grabs the `ActionDispenser`, and the frame is built later for `k5`. It never assigns the `npp` field; the comment before the `MainFrame` construction admits it is still null. The MIDI connector side is meant to pass any sysex that is not a one-patch dump to the `NoPatchProcessor` of the `ControlCenter`. With the field null, that path probably fails or drops messages. I will create the processor and call `start()` at the very top of `init()`, right after the `ActionDispenser`. That way it exists before any connector opens devices or data can arrive. Doing it lazily on first sysex would put a null check into the receive path and race with startup. It still needs a look whether `k5.getNpp()`, which the frame receives, reads this same instance or keeps its own.

The notice belongs after `frame.setVisible(true)` so the dialog has a visible parent. It also needs to come before `k5.startUrl()`. It is shown only when `SettingData`'s `isWarning()` returns false, and it uses the text held in `Aux`, so that import is needed. A test should pin down that after `init()` the processor field is non-null and running. The dialog itself is hard to check headless, so it should be left out of the test.